Reading from the caches goes by different names depending on the class and call site: get, read, getCached, and two different ways to obtain the HTTP cache provider. The station-list loader should use the one consistent cache read API the rest of the app is moving to, without changing what it caches.

Right now the station loader casts the store from CacheStore.getInstance to FileCache and calls get with the "STATION_LIST_CACHE" key, a 30000 ms age and a ContentSupplier that calls client.getPopularStations(). It then reads the saved channel list through HttpCacheProvider.getInstance(...).get with the MANAGE_CHANNEL key, -1 and an EmptyContentSupplier. Other places do the same work through read, getCached or HttpCacheProvider.getFileCache. That mix is what needs to go.

The rename is mechanical. Where the code already casts to FileCache, I follow ImdbSearchTask and use fetchUnless, the FileCache-specific read. The channel-list read takes HttpCacheProvider.create plus fetch, the same pair StationTable moves to. Keys, ages and suppliers stay exactly as they are, so a test should check two things. The station list is still served from cache within 30000 ms and refetched after that. The channel list is still read as before with -1 and still goes through ChannelList.parse. Any remaining callers of the old names still need a look so the project builds.